A withdrawal record in WithdrawDetailInfo duplicates the same type, amount and flow_time fields and accessors that an income record already has. Withdrawals should reuse the income record shape, so the two stay identical and code that handles income entries can also handle withdrawal entries.

Today WithdrawDetailInfo.WithdrawDetail is a standalone static class with its own private type, amount and flow_time strings plus getters and setters. Its doc comment says it is just a type, amount and time. That is probably exactly what IncomeDetailInfo.IncomeDetail holds, so the two copies can drift, and nothing lets a withdrawal be passed where an income entry is expected. I plan to make WithdrawDetail extend IncomeDetailInfo.IncomeDetail with an empty body, and update the comment to say it matches an income entry. I am keeping the class name, not dropping it and using IncomeDetail directly, so existing references still compile.

This relies on IncomeDetail being a public static nested class, not final, with the same field names and accessors. I still need to confirm that. JSON mapping probably uses those field names, including flow_time, so inherited fields have to deserialize the same way. If the mapper reads private fields through reflection, it needs to look at superclass fields too. A test should parse a sample withdrawal payload and check that getType, getAmount and getFlow_time return the expected values.